The click listeners for the app's screens, the calculation screen among them, call screen helpers through a class whose name is unclear and which is imported from a measurement-library package. We want these calls to go to a clearly named helper in the app's own UI code, so that readers can tell what each call does.

In the calculation click listener, two branches check connectivity. One builds a result string into resultView. The other checks network.Connectivity.isOnline and then calls calculationActivity.openBackUrl(). When the device is offline, both branches call D1_2.C with the activity and the NoInternet string. D1_2 is imported from com.google.android.gms.internal.measurement, and the C name says nothing about the call. It probably shows a toast. The sibling listeners use the same class for l (close screen with a back URL) and w (open a screen).

I'm switching every listener over together to one ui.ScreenHelper with descriptive names: showToast, closeScreen, and openScreen. This keeps the naming consistent, and no stale import of the old class is left behind. Here, only the import and the two offline calls change. The arguments and the branch structure stay exactly as they are.

I still need to check that ScreenHelper.showToast behaves the same as the old C. A test should confirm that the NoInternet message still appears on both offline paths and that openBackUrl runs only when the device is online.